The clinic add-activity screens (exercise, weight, feeding, insulin, and the others) each hand their result back with a bare number 4. Callers have to know that magic value. We want one shared, named success code used everywhere, so senders and receivers stay in agreement.

In ExerciseActivityClinic, after activitiesViewModel.addExercise(data), the code builds an Intent carrying "selected_date" and calls setResult(4, intent) before showing the success dialog. The same literal 4 appears in the weight, feeding, insulin, vomiting, urination, water intake, illness and blood glucose clinic screens. The number is meaningful only because a comment says so. The weight screen's comment even warns that the caller must check for 4 and not RESULT_OK, which shows how easy it is to get this wrong.

I'll use a single named constant in the shared Constants utility and have each screen call setResult with it. Each file then needs the Constants import, and the comments should refer to the name. The value has to stay 4, because callers probably still compare against that number. I'll keep the intent extra and the dialog exactly as they are. The places that receive the result still need a look so they can compare against the same constant. A test should check that a successful add returns the code equal to Constants.RESULT_SUCCESS along with the selected_date extra.